UserProfileHandler imports its callback interface, lambda base class and unit value from unclear packages (a9, b9, t8). It should build against the standard Kotlin types, so the tracking code compiles with the ordinary Kotlin runtime like the sibling handlers.

Today UserProfileHandler extends LambdaBase from b9 and implements Function1 from a9. Its invoke copies the user's weight, feet and inches into NotificationService fields and returns UnitValue.INSTANCE from t8. Those packages are unclear aliases, not the kotlin-stdlib types. Related classes in this package are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. Leaving this one behind would mean it no longer matches whatever callers expect when they pass it in. So I swap the three imports, the superclass and the returned singleton for the stdlib ones. The field assignments stay as they are, including feet going into lastKnownWeight and inches into targetWeight, as the class comment says.

The o6.Intrinsics import stays for now. Whether it should become kotlin.jvm.internal.Intrinsics still needs a look. The constructor probably passes an arity to the Lambda super constructor, and I need to confirm that this still matches Lambda's signature. I also need to check where the handler is registered as an observer, to confirm it accepts a kotlin Function1. A test should invoke the handler with a User and check that the service fields get the weight, feet and inches values, and that it returns Unit.INSTANCE.